In the calendar widget's configure screen, the lookups for the left and right panel app preferences cast the result of findPreference to Preference. The cast is redundant and adds noise, and it may cause lint warnings. Clean it up so the code reads plainly and behaves exactly as before.

In the setup method, I look up "left_panel_app_key" and "right_panel_app_key" with findPreference and cast each result to Preference before assigning it to a Preference variable. findPreference already returns a Preference, so the casts do nothing. The other lookups, for "left_panel_content_key" and "right_panel_content_key", are cast to ListPreference. Those casts are needed, because the code treats those objects as ListPreference. So I keep the narrowing casts and drop only the no-op ones on leftPrefApp and rightPrefApp.

Behaviour stays the same. The HideOptionListener instances still get the same Preference objects, and they are still attached before loadPreferences runs, as the comment requires. There is no runtime edge case here, because the cast I remove could never have failed. No dedicated test is warranted. A quick check that the configure screen still hides and shows the app picker when the panel content changes is enough. Other redundant casts elsewhere in the project probably deserve the same look.